Code in the SongBac/XocDia game screens converts a dimension resource to pixels through several differently named DisplayUtil helpers: getDimen, getDimensionPixel, getDimenPixels, dimenPixels and getDimensionSize. This makes layout code inconsistent and hard to follow. Each call site should resolve dimensions the same way, through one clearly named helper.

In SeatListCallback.onSuccess, the seat width, seat height and the horizontal margin are read with DisplayUtil.getDimen, taking R.dimen.player_song_bai_seat_width, R.dimen.player_song_bai_seat_height and R.dimen.dimen12. The raw dp values right below them are still read with dpToPx. DisplayUtil is being rewritten around a single pixel-resolving helper, getDimenPx, and the other call sites are moving to it too: the seat holder, the chip controller, SongBacActivity and XocDiaActivity. If this file keeps calling getDimen, it probably stops compiling once the old names are dropped. So I switch these three calls to getDimenPx and leave the dpToPx calls as they are.

I would rather not keep getDimen as an alias. That keeps the duplicate naming that caused the mess in the first place. I still need to check that getDimenPx returns an int in pixels the way the old helper did, since playerWidth and the other values feed straight into layout sizes. A test should check that the seat views come out with the same pixel size and margins as before.